The sale configuration list shows wrong state when rows scroll off screen and come back. A row can display controls that belong to another value type, such as a stray checkbox or time picker. Toggling or loading a recycled row can write a checked value into the wrong attribute. A time row with no saved value can show the previous row's time. Each row should show only its own controls and its own stored value, so that editing stays correct.

In SaleConfigAdapter's bind method, the `when (data.valueType)` branch only calls `show()` on the control for the current type. Nothing ever hides the others. A recycled view holder that last held a boolean row therefore keeps `cbBooleanConfig` visible when it is rebound as a radio or time row, and the same goes for `rgTwoConfig` and `tvChooseTime`. My fix is to set all three to `View.GONE` at the top of the bind, before the switch. Each branch then shows only what it needs. Doing this in one place is simpler than making every branch hide its siblings.

The second problem is the checked-change listeners. Setting `isChecked` on `cbBooleanConfig`, `tsbOne` or `tsbTwo` fires whatever listener is still attached from the previous binding. That listener writes "true"/"false", or the option label, into the `goodsAttributeInfos` entry of the earlier position. I clear each listener with `setOnCheckedChangeListener(null)` before assigning the checked state, and the branch attaches its listener again afterwards. The click listener on `tvChooseTime` is only replaced when `editable`. Since the view starts hidden on every bind, that is less urgent, but it probably still needs a look.

For the time row, if `selectedValue` is null or empty, the old text stays. I set it to an empty string in that case. A test should bind a boolean row, then rebind the same holder to a time row with no value. It should assert that only `tvChooseTime` is visible, that its text is empty, and that the boolean attribute's stored value is unchanged.